The goods-management web service still publishes the back-office queries getGoodsBaseList and getGiftGoodsBaseList as SOAP operations. They should stay out of the published endpoint contract, callable only from Java in-process, while the interface's other operations stay published.

The interface imports javax.jws.WebService and is probably annotated with it, so JAX-WS publishes every method by default. getGoodsBaseList and getGiftGoodsBaseList carry only @RequireValid(notAllowNullParameter = true), so both paged GoodsBase queries probably appear in the WSDL today. Several other service interfaces are getting the same treatment for their back-office list and write methods, so this is one part of a wider cleanup of the SOAP surface.

I'll use the standard JAX-WS exclude attribute on each method and import javax.jws.WebMethod. Moving the methods to a separate non-WebService interface would also work, but it would force changes to implementations and Java callers. @RequireValid stays, so in-process callers still get null-parameter validation. The next @RequireValid method is left alone and stays published. A test should check that the generated WSDL no longer lists these two operations, that the remaining ones are still there, and that Java calls to both methods still validate and return results. Any SOAP client that calls these operations now still needs a look.